The album screen misbehaves in several ways. Clicking an ad row often opens the wrong ad. When paging, a page of goods sometimes never appears if the ad request fails or no ad loader exists. A failed load leaves the refresh spinner running and skips a page on retry. Ranking badges show up on rows past the top three after scrolling. The special-offer and top-goods lists grow duplicates each time they reload. An ad payload with no images can crash the screen. Each of these should behave correctly so the list stays complete and stable.

The ad loader keeps one field, `adHelper`, for the native ad. The ad-row branch of the goods click handler calls `handleClick` on that field. Every successful ad load builds a new `ShopDetailsBean` for its row, but nothing ties that bean to the ad that produced it. So once a second ad has loaded, clicking the first ad row reports the click to the wrong ad, or to whatever `adHelper` currently holds. I want each row to remember its own ad. The simplest way is a map from bean to `NativeAd`, filled when the bean is created. It should be an `IdentityHashMap`, because the bean may define `equals`/`hashCode` in ways I don't control. Two ad rows with similar fields must never collide. The map must be cleared wherever `displayList` is cleared on the cache path. Otherwise it keeps stale beans and their ads.

The paging flow seems to hold back the next page in `pendingList` while an ad is fetched, so the ad can be spliced in. The failure callback only notifies the adapters. When `vLoader` is null, nothing runs at all. In both cases the held-back page is probably never added to `displayList` during a load-more. So on failure, and in the null-loader branch, I will append `pendingList` when `isRefresh` is false, then notify. I still need to check how `isRefresh` and `pendingList` are set, and confirm the success path already appends the page. I don't want to add it twice. On refresh I leave the list alone, since that path probably fills the list elsewhere.

In `onLoadFailed`, the refresh layout is never told to finish, so the spinner hangs. `page` has already been increased for the request that failed, so the next attempt skips a page. I'll call `finishRefresh` and `finishLoadMore` when `mRefresh` is non-null. I'll also decrement `page` only when it is above 1, so it never drops below the first page.

The ranking adapter sets a badge only when `position < 3`. Recycled holders keep the old image when they are reused further down the list. I'll fetch the image view once per bind, show it with the right icon for the first three rows, and hide it with `GONE` for every other row. That way every bind sets the view's state explicitly.

`onSpeGoodsLoaded` and `onTopGoodsLoaded` call `addAll` without clearing first, so each reload doubles the list. Both should clear first, and the comment on the special-goods method should now say "replaces". For the cover, `optJSONArray` returns null when `contentimg` is missing. That leads to a NullPointerException, which the `JSONException` catch doesn't handle. Switching to `getJSONArray` makes a missing key throw `JSONException`. The existing comment then becomes true: the bean is still inserted without a cover. An empty array already throws from `get(0)`, which is caught too.

Tests should cover these points. Two loaded ads route clicks to their own rows. A load-more whose ad fails, or that has no loader, still shows the page exactly once. A failed load stops both spinners, and retrying requests the same page, while page 1 stays at 1. Scrolling the ranking list shows badges only on the first three rows. Repeated special and top loads keep one copy of each item. A payload without `contentimg` still yields an ad row and no crash.